Across the activities, calls on the shared `aq` helper are wrapped in redundant `(AQuery)` casts, some nested oddly, with an AQuery import kept only for them. This makes simple view tweaks hard to read. The wanted outcome is the same behaviour written as plain fluent chains without the casts.

In this activity's `initUI`, hiding `img_search` and showing `tv_right` with the text "发布" are both wrapped in `(AQuery)` casts. In the second call the cast encloses `aq.id(...).visibility(View.VISIBLE)`, with `.text` chained after it. The `com.androidquery.AQuery` import exists only to support these casts. The same pattern runs through many activities for `visibility`, `text` and `clicked`. The casts probably make no difference, because the AQuery calls already return a type that can be chained. I still need to confirm what `aq` is declared as in `MyBaseActivity` and `BaseActivity`, since every simplified chain depends on that declared type.

My fix is to remove the casts and write each call as one direct chain. Then the import becomes unused, and I delete it in every file I touch. In files that still use `AjaxCallback` or `AjaxStatus`, I leave those imports alone. I keep the unrelated `tv_chuzhu.isSelected()` line as it is. Nothing should change at runtime. A compile of all affected activities, plus a quick check that the view visibility and the "发布" label still come out right, covers the change.